The profile-image reply handler on the address screen is hard to read and maintain. It implements an interface with an opaque short name, its callback method is just `a`, and the avatar reset goes through image-loading calls with names like `g`, `m`, `j`, `f` and `w`. We want it written against the real LiveData observer contract and the Glide API under their normal names, with the same behaviour, so people can read it and check it.

Today ProfileUpdateObserver implements `i.q.q_2` and handles the reply in `a(Object)`. On a "success" value of "1" it reloads the placeholder drawable into the `ivImage` CircleImageView, using error and placeholder drawables, and then clears `profileImageUrl`. Reading the chain `m.d.a.b.g(...).m(...).j(...).f(...).w(...)`, this is probably Glide's with/load/error/placeholder/into, and `q_2.a` matches `androidx.lifecycle.Observer.onChanged`. I'll write those names directly and keep the RequestBuilder casts and the argument order, so that each call keeps its resource and target. The null `profileImageUrl` and the empty-string preference write stay as they are. The toast of the server message stays too.

The sibling observers get the same treatment. ProfileDataObserver loads the URL string through the same chain. The help and invite callbacks also move to Kotlin's Intrinsics and KProperty, and `isArabic` becomes `isArabicLocale`. I still need to check the helper actually has that name. Whatever registers these observers has to compile against `Observer`, because the method is now `onChanged`. A renamed method that no longer overrides would be caught at compile time, and `@Override` guarantees this. A test should feed a JsonObject with success "1" and assert that the placeholder is shown, `profileImageUrl` is null and the preference is empty. A non-"1" reply should leave the image untouched and still toast.